On the visitor dashboard, if I tap sign-out on one visitor and confirm, then sign out a second visitor before the first reply arrives, the first reply acts on the wrong row. It can remove the second visitor instead of the first, or drop a row twice so the list loses an unrelated visitor. When signed-out rows are kept, the wrong row can be redrawn as OUT. Each confirmed sign-out should update only the visitor it was confirmed for, however many are in flight. This matters because staff often sign out several visitors in quick succession.

Tapping a row's sign-out control stores four things on the adapter: `clickPosition`, `signOutIv`, `inTextView` and `outTime`. `SignoutSVisitorTask.onPostExecute` reads those fields when the reply comes back. If the status does not contain "2", it removes `visitorDataset` at `clickPosition` and notifies. Otherwise it hides the icon, sets the label and time to out and now, and marks the item at `clickPosition` as signed out. The existing comment says a tap on another row overwrites these fields. So with two sign-outs in flight, the first reply sees the second tap's position and views. It then removes or redraws the second visitor, and the second reply repeats this on a position that may now hold someone else.

The state needs to belong to each sign-out, not to the adapter. The task is built when the user confirms with Yes, so at construction the adapter fields still describe the row being confirmed. I'll give the task its own fields, set by initializers: the `DashboardListData` at `clickPosition`, plus the three views. Java runs these before the constructor body, so they are taken at the right moment. Changing the constructor signature would also work, but that touches every caller for no gain. Leaving the adapter fields in place keeps the click handler as it is, apart from its comment.

A position saved at confirmation time is not enough, because an earlier reply may already have removed a row above it. So in `onPostExecute` I'll look the visitor up again with `visitorDataset.indexOf(visitor)` and use that index for the remove and the notify calls. If the list was reloaded in the meantime, the item is probably a different object and `indexOf` returns -1, and then I'll skip the removal. Whether `indexOf` matches on identity depends on `DashboardListData`'s equals, which still needs a look. In the keep-row branch I'll set the status and out time on the saved visitor directly, so no index is needed there.

A local named `clickPosition` will shadow the adapter field inside `onPostExecute`. That way the unchanged removal lines read the fresh index without touching the field. The empty-list check after the branch stays as it is.

The test should hold the background work back so both sign-outs are confirmed before either reply is handled. A paused executor set through `ShadowPausedAsyncTask` does this: sign out Arjun, then Anil, then run everything. The test should then check two things. The latest toast names Anil Gupta, and the remaining rows are exactly Vikram Singh NOT APPROVED, Sunita Rao PENDING and Neha Kapoor IN. That shows both intended rows went and no bystander was lost.